The dialer screen still calls CallMaker methods by their old names, but the CallMaker and CallUtils methods have been renamed across the app. These calls should move to the current names, so that the dialer compiles and places calls through the same entry points as history, call list and presence screens.

In DialerFragment, the dial action checks that addressText is not empty. It then places either a video call or a normal call, and both carry the displayed name. Separately, the extension-selection callback builds a number from selectedContact plus the extension, writes it into addressText and places a plain call. All three call sites use CallMaker names that are being renamed across the project. Other fragments such as HistoryDetailFragment and CallHistoryFragment are switching to startVideoCall and callWithName. Once that rename lands, this file would no longer compile.

The fix is a straight rename at each call site. The video branch moves to startVideoCall, the named call to callWithName, and the extension path to placeSimpleCall. The arguments and the empty-text check stay the same, so behaviour should not change. I still need to check for any other callers of the old names in files not yet touched. A test should confirm that video, voice and extension dialling each still reach CallMaker with the same number and name.